When the observer loads event rows from the database, the invitation-accepted event (type 17) does not show correctly in the inviter's feed after a sync. It should appear with its label, the project path, and the name of the person who accepted.

Right now the observer maps each cursor row onto the event's generic calendar fields. issue_pk_id goes to location, group goes to startDate, and sender_status goes to ownerName. Only some of these are mirrored onto the domain-named fields: issueID, bySelfID and assignedToID get copies, but issuePkId, group and senderStatus are never set. Code that reads those named fields, probably the feed's row rendering or the event-type dispatch for type 17, gets nothing, so the acceptance row comes out wrong or empty.

I want to keep the existing generic assignments, since other callers may still read location, startDate and ownerName. I'll just copy each value into its named field as well, the same way issueID and bySelfID are handled now. The alternative is to rewrite the readers to use the generic fields, but that spreads the odd naming further. A test should have the inviter sync after the invitation is accepted. It should then check that the feed contains a row of the form "accepted label | Harbour Wall/Weekly walk | Pat Moe".